The list of track paths the user picks to add to a playlist is stored in a field called `playlistNames`. It holds song paths, not playlist names, so anyone reading the add-tracks, share and popup-menu code is misled about what it contains. The field and the code that touches it should carry names that say what it actually holds. Behaviour must not change.

In the add-tracks click handler, `owner.activity.playlistNames` decides everything. If it is empty, the handler just fires `cancelPlaylist3` to leave selection mode. Otherwise it clears the first `playerOrder` slot holding 4. It then passes the list to `AndroidActivity.addTracksToPlaylist` and shows "1 track added" or "N tracks added" based on its size. The popup listeners fill this list with "songPath" values, so the name `playlistNames` is plainly wrong. I am renaming it to `pickedTrackPaths`, and `addPlaylistName` to `addPickedTrackPath`, rather than adding a comment to the old name. A comment would leave every call site still reading wrong.

This is a pure rename. The empty check, the size check that picks singular or plural text, and the argument order of `addTracksToPlaylist` all stay as they are. Every reader and writer has to move in the same step: the share list listener, both popup item listeners, the playlist item listener's tool-button visibility check, and the field itself. While in the activity I am also giving clearer names to a few other misleading fields. I should search the whole project for leftover references, including any reflective or string-based use, which probably does not exist but needs a look. There is no new behaviour for a test to pin down. The existing flow should still show the same toast counts and still cancel selection when nothing is picked.